Every server address in the app is hardcoded to the production hosts, so it cannot be pointed at a local or staging backend without editing source files. We want a "server" JVM system property that redirects all requests, web pages and shared or QR links to another server.

Right now CreateCrowdfundingPresenter builds its upload URL from a literal production address. The other presenters, the share and QR-code activities, the user-agreement WebView and the Retrofit endpoint in RestService do the same. There is no single place to switch hosts. Swapping a host constant would not work, because the literals use several different hosts. Instead I'll add a static helper on RestService that takes a full URL. When the "server" property is set, the helper keeps the path and query and replaces the scheme and host with that value, trimming trailing slashes from it. If the property is unset or empty, or the string has no "://", the URL comes back unchanged.

In this presenter that means one import and wrapping the literal. For the share links, I wrap only the base string and append the id afterwards. Tests should pin down four things: no property gives an identical URL; a property with a trailing slash does not produce a double slash; a URL with no path gets a "/"; and the double-slash path in the crowdfunding share link is kept as it is.